The main screen behaves backwards. On launch it jumps straight into the drawing board before the user has done anything, and the centre draw button only shows an interstitial ad instead of opening the board. The screen should load normally and show the interstitial once it is set up. The draw button should open a blank drawing board.

The view fields also do not resolve to the layout's views. The tab bar styling is written with calls whose meaning is unclear. The screen should bind its views reliably and style its tabs through the library's readable API.

The core problem is in `afterInit` and `onDrawClick`. Right now `afterInit` posts `openDrawActivity` onto `qibDraw`'s queue, so DrawActivity opens on its own right after the screen initialises. Meanwhile the draw button's handler only calls `showInterstitialAd`. Each method does what the other should. The fix is to swap their roles. `afterInit` calls `showInterstitialAd` once the screen is ready, and `onDrawClick` calls `openDrawActivity`. I'm dropping the `post` indirection entirely because the board no longer opens at startup, so there's no pass to wait for. I could have kept the auto-open and added the ad next to it, but then launch would still push the user into a screen they never asked for. Putting the board behind the button is the whole point. Both comments change to match.

The four `@BindView` fields (`viewPager`, `tabSegment`, `bannerView`, `qibDraw`) have no id, so ButterKnife has nothing to match against the layout. Each needs its resource id: `R.id.pager`, `R.id.tabs`, `R.id.bannerView`, `R.id.qib_draw`. I still need to confirm those ids exist in the layout. If binding fails, the new `onDrawClick` wiring is useless, because `qibDraw` is the button being clicked.

The tab setup calls `QMUITabBuilder` methods named `g`, `b` and `k`, and sizes text through a helper `e_2.k`. What those names mean is unclear from here. I'm writing them as the library's named methods instead:
- `setSelectedIconScale(1.0f)` and `setTextSize` with `QMUIDisplayHelper.sp2px(this, 12)` for both states.
- `setDynamicChangeIconColor(false)`, which also replaces the repeated `b(false)` before each tab.
- `skinChangeWithTintColor(false)`, which replaces `k(false)` before each tab.

The builder keeps its state across `build` calls, so setting these per tab is redundant but harmless. I'm keeping the per-tab repetition so the tab setup reads the same as before. The import swaps from `e_2` to `QMUIDisplayHelper`. The other activities are getting the same treatment (`dp2px`, `addLeftBackImageButton`, `setTitle`), so this file should match them.

`setupAd` returns early on `AdConfig.adDisabled`. That field is probably being renamed to `adClosed` in `AdConfig`, and I still need to check that before relying on it. The logic itself stays the same: if ads are off, return before the banner or any mode-specific setup. A related edge case is what `showInterstitialAd` does now that it runs on every launch while ads are closed or still loading. I need to look at whether `AdActivity` guards that internally. If it doesn't, the app could show nothing or fail quietly, and neither should block the screen. The empty third tab still reserves the slot behind the centre button, so the button's position doesn't change.

Other callers of DrawActivity are moving to `DrawActivity.Companion.start`. Whatever `openDrawActivity` calls should probably go through that same entry point, and that needs checking.

A test should pin down three behaviours:
- Launching the main activity does not start DrawActivity.
- Clicking `qibDraw` starts DrawActivity exactly once with no item extra, so the board is blank.
- All four bound fields are non-null after creation, and the five tabs exist with the middle one empty.

A smaller check would confirm that with ads closed, `setupAd` leaves `bannerView` empty and launch still completes normally.